ChatLoginRequest stores its three login fields under vague names: payload, text and extra. Anyone reading or building a chat login packet can't tell what each one holds. Rename them after what they actually carry: a session key, an address and a protocol code. The packet's behaviour and wire layout must stay exactly as they are.

ChatLoginRequest, packet type 0x3a9a, holds two byte arrays and a string. encode() writes the first array raw, then the string with a one-byte length prefix, then the second array raw. It then hands off to super.encode(). The names payload, text and extra say nothing about what these fields are. The first raw block is the session key, the length-prefixed string is the address, and the trailing raw block is the protocol code. I want to rename the fields, the setFields parameters and the Javadoc to match. The fields are private, so the rename stays inside this class. Because setFields is called by position, its callers keep compiling, but they are worth a look to confirm they pass the arguments in the order the new names imply.

This is a naming-only change. The write order, the single length byte before the address and the absence of length prefixes on the raw blocks all stay the same. The Javadoc's note that only the address length is recorded still holds. A test should build a packet through setFields with known values and check that the encoded bytes come out in the same order and with the same length prefix as before.